The assisted pairing guide lets a step carry a video, but nothing verifies that tapping the step's video preview actually opens the video player with that step's URL, or that the player's close button takes the user back out. If either breaks, users pairing a sensor get stuck on a step whose demonstration they cannot watch or cannot leave. A regression test is wanted that walks the whole path: open the guide with a video step, tap the preview, land in the player with the right URL, and close it.

The existing test in AssistGuideActivityTest opens AssistGuideActivity through openPage from a plain caller activity, builds the page from the started intent, and checks that confirming returns RESULT_OK and finishes. Nothing covers a step whose guideStepIconVideoUrl is set. The page probably shows that video in the view with id gifPlayView, and a click on it should start ConfigPlayVideoActivity with the URL in the VIDEO_URL extra. The player has an ivClose view that should finish it. The only file that changes is this test class, so I am checking current behaviour, not changing the activities.

The player probably tries to load the URL once it is set up, and a made-up remote address could stall or fail in odd ways under Robolectric. So I start a small HTTP server from the JDK, bound to the loopback address on an ephemeral port, that answers every path with 200 and sixteen zero bytes. I build the URL from 127.0.0.1 and the server's port, and stop the server in a finally block so a failed assertion does not leave it running. ThingWrapper.init is called first, as the existing setup does, and the main looper is idled after the page and player setups so queued posts run before I click.

The test needs to pin down three things. The next started activity's component class is ConfigPlayVideoActivity. Its VIDEO_URL extra is exactly the step's URL, which catches a wrong step or a lost extra. After I build the player from that same intent, idle it and click ivClose, player.isFinishing is true. The step helper comes from the existing test and is used with apply to set the URL, and request code 7 is passed as before.